The factory that builds the API config from the application, config utility, shared preferences and retry manager depends on a provider type, `a_2` from the package `dn`, whose meaning is unclear. Its fields, constructor, static `create` method and the interface it implements are all declared in terms of it. That makes the class hard to read and hard to wire up from the rest of the dependency graph. Related factories in the codebase are moving to the standard javax.inject provider interface. This factory should accept and expose that same standard interface, and how it builds the config should stay unchanged.

Today `BaseModule_ProvideApiConfigFactory` holds four providers, for `Application`, `ConfigUtil`, `SharedPreferencesUtil` and `RequestRetryManager`, each typed as `a_2<...>`. The class itself implements raw `a_2`. Its `get` pulls a fresh value from each provider and passes them to `provideApiConfig`, and `create` simply forwards to the constructor. The only problem is the type: it is unclear what `a_2` is. Any caller has to produce instances of it, even though the contract is just "something with a `get()`". That contract is exactly what `javax.inject.Provider` describes.

I will replace the import and every use of `a_2` with `javax.inject.Provider`. That covers the four fields, both constructor and `create` parameter lists, and the `implements` clause. The body of `get` and the order of arguments into `provideApiConfig` stay as they are. The same substitution is happening in `BaseModule_ProvideAnalyticsConfigFactory`, so the two base-module factories stay consistent. The rentals and view-model factories move to the `dagger.internal` `Factory`/`Provider` pair and adapt javax providers through `Providers.asDaggerProvider`. I could do that here as well, but this class has only one `create` and no adapter overload. Switching straight to the javax interface keeps the change small. The `implements` clause stays raw, as it is now, so `get` keeps its current declared return type. Giving it a type argument would be a separate decision.

Everything that constructs this factory or calls `create` with `a_2` instances still needs a look. Those call sites probably must now pass javax providers, or code that typed the factory as `a_2` will stop compiling. A test should build the factory through `create` with four stub providers and check that `get` returns the config `provideApiConfig` produces. It should also check that each call to `get` queries every provider again rather than caching.